The rich media news notification fills in its headline text through the title view ID of a third-party push library's resource class rather than the app's own. The headline should resolve against the app's own resources, so the layout doesn't depend on how that library's resource IDs happen to line up.

In NewsRichMediaNotification both the multi-article layout and the single-article layout set the headline with com.leanplum.fcm.R.id.title. Every other view there goes through the local R (title_1, title_2, push_title). The title ID is the odd one out, borrowed from an unrelated library's R class. That probably works today only because resource merging gives the library's id.title the same value as the app's. Still, the notification layouts belong to the app, so the reference should be the app's own com.opera.mini.pro.R.id.title. I'm fully qualifying it instead of using the bare R because that's how the existing title reference reads, and it may avoid a clash with the local R. I still need to check whether the local R also declares title.

The behaviour must not change. A null title in the multi-article path still becomes an empty string, and the single-article path still passes article0.title directly. I should search for other uses of com.leanplum.fcm.R in the project. A test should inflate both layouts and check that the view found by that ID gets the first article's title, and an empty string when the title is null.